The dismiss listener for the reason dialog in the expense screen no longer lines up with the boolean-ref class the project uses: it imports it from the wrong package and reads a field name that class does not have. It should build again, and dismissing without confirming should still restore the spinner's earlier selection.

For kind 0, the listener receives a ReasonStatus payload and an Expense_AddExpenseActivity target. If the flag is false, it resets the activity's spinner to selectedIndex and returns. The class it needs is refs.ReasonStatus, a Kotlin-style BooleanRef whose only field is `value`. The listener still imports status.ReasonStatus and reads `confirmed`, so it probably does not compile against that class. The fix is to switch the import to refs and read `value`. I am keeping the same logic: a false flag means the dialog was dismissed unanswered. I am not adding a `confirmed` alias to the ref class, because every lambda that writes the flag would then need checking.

The Java listener also reads `selectedIndex` directly. As an `internal` Kotlin property, it reaches Java only through a mangled getter, so I am exposing it with @JvmField on the activity. Other Java callers of selectedIndex still need a look. A test should dismiss the dialog with `value` false and confirm that the spinner returns to selectedIndex. It should also confirm that with `value` true the spinner keeps the new choice.